Tests that use the stub-server rule can leak state into the next test. The app's background work can still be running, and its printer connections stay open after the test. Each test should fully settle before the next one starts, so that results don't depend on order.

Today the rule's `after()` only stops the stub server and closes the app's database. Anything the app started in the background during the test can still be running. Any printer ports it opened also stay open. The next test then inherits those threads and connections. `PrintingTest` already closed ports itself with `DeviceConnFactoryManager.closeAllPort()`, which suggests the problem is real. But that fixes only one test class and does not wait for background work.

I want one teardown entry point, `Screen.finish()`, that lets background work end and closes the printers. I'll call it first in `after()`, before `server.stop()`. That way any work still in flight can finish against a live server before it goes away. `PrintingTest` switches to the same call instead of closing ports directly. Other test teardowns probably need the same look. A test should show that after teardown no background tasks remain and no printer port is still open.